The window-splitting screen keeps its segments, undo history, saved used lengths and checkboxes in raw, untyped lists. Every read needs a hand-written cast, and the compiler reports unchecked warnings that hide real problems. Nothing stops a wrong kind of object from going into one of these lists, and a mistake only shows up as a cast failure at run time. The lists, and the helpers that accept or return them, should declare what they hold, so the code compiles cleanly. Splitting, removing, undo and reset must behave exactly as they do today.

Today this activity declares savedUsedLengths, undoStack and checkBoxes as plain ArrayList. Its split methods (splitColumnAt, splitSegmentAt, splitRowAt, splitRowSegmentAt), findSelectedIndex, removeSegments, undo, reset, rebuildCheckBoxes and the state-saving code all build or read raw lists and cast each element back: to DragDropItem, ItemList, CheckBox, and to (int) or (double) for the boxed numbers. The storage types are effectively fixed already. removelist only ever holds segment indices, savedUsedLengths holds usedLength values, undoStack holds ItemList snapshots, and checkBoxes holds CheckBox views. So the casts document intent without enforcing it.

The fix is to give each list its real element type: Integer for removelist and the removeSegments parameter, Double for savedUsedLengths, ItemList for undoStack, CheckBox for checkBoxes, and DragDropItem for the item lists. Then the casts go away. This only works if the collaborators agree. DragDropItem.setItems, setSelectedItems and getSelectedItems, and ItemList's constructor and getItems, take typed lists in the same step. The items field is already ArrayList<DragDropItem>, so getItems probably already returns that type, but I want to confirm its signature. Another option is to keep raw types and add @SuppressWarnings. That would silence the noise without catching anything, so I prefer real generics.

The unboxing spots need care. In removeSegments the old code compared getIndex() with (int) list.get(j). With an ArrayList<Integer>, the comparison getIndex() == list.get(j) unboxes the Integer and stays numeric, but only if getIndex returns a primitive int. If it returned Integer, == would compare references and break the matching, so I need to check its declaration. usedLength = savedUsedLengths.get(...) unboxes a Double. That only fails on a null entry, and pushState adds the primitive usedLength, so no nulls go in. The undo logic itself stays as it is. It still needs at least two stack entries, and it still pops both lists together.

In applyScale I want to drop the (double) casts on previewLayout.getHeight()/paperHeight and getWidth()/paperWidth. That is only harmless if paperHeight and paperWidth are doubles, because with int fields the division would turn into integer division and the zoom would collapse to a whole number. I need to check their declared types before removing those casts. If they are ints, the casts stay.

rebuildCheckBoxes now resets the selected items with an ArrayList<OptionItem> and builds a local list of OptionItem. I need to check whatever the method later adds to that list, and whatever is passed to setSelectedItems, to make sure they really are OptionItem, or the build will fail there. The other screens that call setItems, setSelectedItems and getItems need the same typing: the duplicate-tag lookups in the edit activity and the view-building activity. Any other caller of ItemList or DragDropItem's list accessors probably needs a look as well.

Most of the checking is done by the build. It should compile with no unchecked or rawtypes warnings for these lists. Behaviour tests should show that splitting at a positive or negative ratio still produces the same segment geometry, that removeSegments still removes items whose getIndex matches a queued index, and that undo after two pushes restores the previous segment layout and usedLength. Reset should leave a single whole-sheet segment, with a saved used length of 0.